The composable-lambda helpers (lambda, sideEffect, composableLambda) sit on SizeCalculator, a class whose name says it computes sizes. That misleads anyone reading the slider and other Compose call sites. They should live under a name that matches what they do, and callers should reach them there.

Right now SliderComponents builds the slider's box content by calling SizeCalculator.lambda with the key -1665749821 and a SliderContentLambda. It also registers its remembered interceptor through SizeCalculator.sideEffect. Neither call has anything to do with sizing. They are the composable-lambda and side-effect plumbing. ComposeUtils.composableLambda and ContentLambda go through SizeCalculator.composableLambda in the same way, so the misleading home is spread across the codebase. I'm moving these entry points to ComposableLambdaKt and pointing every caller there. I'm not adding forwarding wrappers on SizeCalculator, so no call site keeps the confusing route. The call arguments stay exactly the same, including the key, the composer and the 3120, 4 flags. The slider's composition behaviour should not change.

Alongside this, the fields that hold these lambdas move from ComposableContent to ComposableLambda, in ContentLambda and in ComposeCallWrapper's constructor and field. That keeps the types consistent with what composableLambda returns. I still need to check the rest of the project for leftover SizeCalculator references to these methods. I also need to check ComposableContent users that now take a ComposableLambda. A compile check plus a test that renders a slider and runs its side effect once would confirm nothing regressed.